The assisted curation screen always opens the classic curation page, whatever the feature flags say. When the newer curation experience with recommendations is enabled, users should get that flow instead. If no mix name or seed track is supplied, they should first name the mix. If one is supplied, they should go straight to editing a new playlist. The classic page must stay the default when flags are missing or classic curation is selected.

Today `onCreate` in AssistedCurationActivity reads the flags parcelable from `EXTRA_FLAGS`. On a fresh start it always builds `AssistedCurationFragment2.newInstance(flags, EXTRA_UPDATE)`. It then merges the intent extras into that fragment's arguments and shows it. The flags already travel with the intent but never choose the page, so the newer curation variant can't be reached from here.

I'll choose the fragment up front and keep the rest of the path unchanged: argument merging and the later fragment transaction stay the same. Flags can be null, so a null check goes first. Null flags, or flags that `PageFlags.isClassicCuration` reports as classic, keep the existing fragment with the update extra. Otherwise I look at the intent. If it has neither `EXTRA_MIX_NAME` nor `EXTRA_SEED_TRACK`, the user hasn't named the mix yet, so I show `NameCurationFragment.newInstance(flags)`. If it has either one, I open `AssistedCurationEditFragment.newInstance(flags, Mode.NEW_PLAYLIST)`. I put the mode choice in the activity rather than inside a fragment because only the activity sees the full intent. The merged extras will also carry the mix name or seed track into the chosen fragment's arguments.

The new fragments probably need injection through the activity's existing dispatching injector; I still need to check that the graph covers them. Tests should pin down four cases. Null flags give the classic page, and so do classic flags. Non-classic flags with no name or seed give the naming page. Non-classic flags with a mix name or a seed track give the edit page in new-playlist mode, with the intent extras present in its arguments.